ChestTransfer stalls in two situations. With only the player's own inventory screen open, it treats that screen as a container and shift-clicks items around inside the inventory. When the receiving side is full, it keeps shift-clicking the first occupied slot every tick, and that click can never move anything. Later stacks that would fit, such as ones merging into partial stacks, never get a turn. The module should ignore the plain inventory screen and only act on stacks that actually have somewhere to go.

The tick handler returns unless the open screen is an AbstractContainerScreen. After the cooldown it walks menu.slots, keeps slots on the side we are taking from (steal versus isChestSlot, based on whether slot.container is the player's inventory), and quick-moves the first slot where hasItem() is true. The player's InventoryScreen is also an AbstractContainerScreen. Its menu is mc.player.inventoryMenu, and its crafting and armor slots probably count as "chest" slots because they aren't the inventory container, so the module fires there too. The second problem is the bare hasItem() check. If the target is full, the same first slot is picked on every pass, the shift-click is a no-op, and the loop never advances past it.

For the first issue I'll also return early when screen.getMenu() is mc.player.inventoryMenu. That is more precise than checking the screen class, and it stays in the same guard that runs before the cooldown. For the second, I'll check before clicking whether any slot on the receiving side can take the stack. A receiving slot is one whose inventory-membership test is the opposite of the sending side. It has to pass mayPlace, and either be empty or hold the same item and components below its max stack size. Checking room before the click is simpler than tracking failed slots across ticks, and it lets the scan move straight on to a stack that fits.

The room check is approximate. Vanilla quickMoveStack may route items to a narrower range than "any slot on the other side", so a stack can still look movable when it isn't. Tests should pin down three things: nothing happens with the inventory screen open, a full chest makes steal skip a stack with no room and move a later mergeable one, and with no room anywhere no click is sent.